MainWebViewActivity has several confusing names. The inner location listener class is called AMapLocation, the same simple name as the AMap SDK's location result type, so the callback has to spell out the SDK type by its fully qualified name and readers can easily mix up the two. The field holding the captured or selected photo's filename is called takePhoneName, and the alias helper and its local variable are misspelled "Alis". Please clean up these names so the code reads correctly and the SDK type can be used directly, without changing any behaviour.

Right now the activity declares an inner class named AMapLocation that implements AMapLocationListener and stores a callback string. Because that class shadows the SDK's com.amap.api.location.AMapLocation, onLocationChanged has to declare its parameter with the fully qualified SDK name, and the SDK type cannot be imported at all without a clash. The setup code passes `new AMapLocation(callback)` to mlocationClient.setLocationListener, which at first glance looks like it builds an SDK location object rather than a listener. That is the real source of confusion, and the rest is naming hygiene in the same file.

I'm renaming the inner class to LocationCallbackListener, since it is a listener that carries the JS callback name. With the name freed, I can import com.amap.api.location.AMapLocation next to the other AMap imports and write onLocationChanged(AMapLocation amapLoc) in its short form. I considered keeping the inner class name and just importing the SDK type, but that would not help: the inner class would still shadow the import inside the activity. Renaming the listener is the only clean option. The constructor and the one place that creates the listener in the location setup method both need the new name.

The field takePhoneName always holds a generated .jpg filename, either a timestamp alone or a timestamp plus the index in the multi-select loop. It is used in the gallery-result branch, in case 4 of the result handling, and in the camera-launch path that builds the capture file through PictureUtil.getPath. Each of those uses becomes takePhotoName. It's a private field, so the rename stays inside this class, but I still need to search the file for every occurrence so none is left on the old name and breaks the build.

Likewise, setAlis becomes setAlias. The local `String Alis` read from the "Alias" JSON key becomes a lower-case `alias`, matching the Java convention for locals. The JSON key itself stays exactly "Alias", because the web page sends it under that name. setAlias still checks for an empty string and sends MSG_SET_ALIAS to aliasHandler, so JPush alias handling does not change. The method is private, but I'll still grep the project in case anything calls it by name, for example through reflection. That is unlikely but cheap to confirm.

The edge cases here are compile-time rather than runtime. Inside LocationCallbackListener, every reference to AMapLocation must now resolve to the SDK type, including any use of amapLoc's getters such as getErrorCode, and the new import must not collide with anything else in the file. If some other code in the file referred to the inner class by its old name, it would now silently pick up the SDK type instead. A search for the old name should confirm the listener construction is the only such use.

Since behaviour should be identical, the check is mostly that the project builds and a few flows still work. Location requests should still deliver results to the JS callback string passed into the listener. Camera capture, single-photo crop and multi-select should still save files under smallPath with the same naming patterns. Logging in through the JS bridge should still register the alias from the "Alias" field and skip registration when it is empty. A quick manual run of each path on a device is the practical way to confirm this.